In the pickup/shot impact code in GameLogic, the local that offsets a burst upward is named `knockback` in one place and `knockback2` in another. It has nothing to do with knockback. It is a vertical lift taken from the shot's arc height, so the burst shows where the shot is drawn. Please rename both so the code says what it means. Behaviour must stay exactly the same.

In both impact branches, when `Game.pickups[i][5]` is above 0 and not 4, the code computes `Game.pickups[i][9] / 3 >> 11`. It then clears `Game.bursts[0][2]` and calls `spawnBurst` with x from `pickups[i][0] >> 8` and y from `(pickups[i][1] >> 8)` minus that value, with a final argument of 1. The existing comment already explains that the value raises the burst by part of the arc height. Calling it `knockback` misleads readers into looking for a push applied to an actor. The second copy is called `knockback2` only to look distinct, though it sits in its own block scope.

I name both `lift`, which matches the comment. Since each sits in a separate inner block, reusing the same name does not clash. I leave the arithmetic alone, including the division-then-shift order and the operator precedence. I also leave the burst-slot clearing and the call arguments unchanged, so nothing else needs touching. A test should confirm that a burst from an airborne shot still spawns at the same y offset in both the first impact path and the actor-collision path.